The paginated product list on a market store's page can mix up pages. Each request reads the shared current page number both when its parameters are built and when its response arrives. If that number changes in between, for example because the user refreshes or scrolls again, a response can be treated as page 1 when it is not, or the other way round. Then products get replaced or appended wrongly, the empty view can show by mistake, or the wrong page gets asked for. Each response should be handled as the page it was actually requested for. The browse-history list has the same problem.

Right now the store product request reads the field currentPage in four places. getParams reads it when Volley sends the request, and the existing comment says so. The response listener reads it three times. It checks currentPage == 1 to decide between setNewData and appendProds, or between showEmptyView and loadMoreEnd. It also compares currentPage with totalPages to decide whether load-more stays enabled. All four run later than the point where the request is built. If another refresh or load-more changes currentPage in the meantime, the page that gets sent and the page the response is handled as can both differ from what this call intended.

The fix is to copy currentPage into a final local, requestPage, right after onShowLoadingView and before the StringRequest is built. The listener and getParams then both use that copy. A closure-captured local is the natural way to tie a request to its page. Other options would be tagging the request or cancelling earlier requests, but they change more than they need to. I am keeping the totalPages comparison as it is, only switching the operand. The comment about page 3 leaving load-more enabled still describes it. The getParams comment needs rewording, because the value is now fixed when the request is created.

The browse-history screen has the same pattern: currentPage is read in its listener to choose between setNewData and addData, and again in getParams. It gets the same treatment. A test should queue a page-2 request and set currentPage to 1 before it is sent and before its response is delivered. It should then check that the request still sends "2" and that its results are appended rather than replacing the list.